The interstitial pool's listener callbacks contain leftover statements like bare `getPlacementId()` and `error.toString()` calls. Their results are thrown away, so they do nothing. They clutter the code and hide what each callback really does. The callbacks should keep only the meaningful work, with behaviour unchanged.

In `InterstitialAdPool.interstitialListener`, `onAdLoaded`, `onAdShown`, `onAdClosed` and `onAdFailed` each begin with `instance.getPlacementId()`. `onAdFailed` also calls `error.toString()`. The return values are never used, so these are probably remnants of logging whose log call is gone. The real work sits beside them. `onAdShown` sends "c_inters", `onAdClosed` sends "dm_inters" and records `AdConfig.lastInterstitialTime`, and `onAdFailed` notifies the listeners through `GameCallbackInit`. I'm deleting the dead calls rather than restoring logging, because nothing here asks for logs.

The only risk is a getter with a side effect. `getPlacementId()` and `toString()` should be plain accessors, but that needs a quick look. The same pattern appears in the native, reward, float and splash code and in `AdPool`, along with unused message strings and `FLAG` constants, so I'm clearing those together. A test should pin that shown and closed events still fire once each, that the close time is still recorded, and that a failure still reaches every listener.